In the DIY sticker removal path of ThemeDiyView, the list handed to editorListener.delimg is called noUsedUriList, yet it holds the source URIs of the stickers that remain. A comment apologises for the mismatch. The name misleads anyone reading or changing the cleanup logic. It should say what the list holds, with no change in behaviour.

When a DIY sticker is removed, the code walks the remaining DIY stickers and casts each one's sticker to ShadowFrameSticker. It adds each source URI to noUsedUriList and also removes one occurrence of that URI from imgUriList, a clone of imageUris. So noUsedUriList ends up holding the URIs still in use. That list is what goes to delimg, below the Chinese comment that speaks of clearing unused images. Meanwhile imgUriList is the one that actually collects the unused URIs. The old comment had to warn readers "despite its name", which is a sign the name itself is the problem.

I will rename the list to usedUriList and shorten the comment to say it holds the remaining stickers' URIs that delimg receives. Changing what gets passed to delimg would change behaviour, and so would swapping in imgUriList. Whether delimg expects the kept set or the unused set still needs a look at its implementation, so I keep the argument as it is. The rename touches only the declaration, the add call and the delimg call. Since behaviour is unchanged, any existing test on the removal path should pass as before. One useful check is that delimg still receives one URI per remaining DIY sticker, in order.